ENABLED_FLAG in SettingsConstants currently holds false, the same as DEFAULT_FLAG and DISABLED_FLAG. Any code that checks or applies the "enabled" value therefore behaves as if disabled. ENABLED_FLAG should hold true, DISABLED_FLAG should stay false, and the comment should match.

In the static initializer, DEFAULT_FLAG is set to false. ENABLED_FLAG is then copied from DEFAULT_FLAG, and DISABLED_FLAG is copied from ENABLED_FLAG, so all three end up false. The comment even states this. That makes ENABLED_FLAG and DISABLED_FLAG impossible to tell apart, which defeats the point of having both. The cause is the chained copying. I'll set ENABLED_FLAG to the literal true and copy DISABLED_FLAG straight from DEFAULT_FLAG, so it stays false without depending on ENABLED_FLAG. I could write DISABLED_FLAG = !ENABLED_FLAG instead, but tying it to the default keeps the existing intent that "disabled" means the default. I'll rewrite the comment to describe the new values.

LANGUAGE_CODES stays exactly as it is, with 29 codes in the same order. Callers that compared against ENABLED_FLAG and relied on it being false will now see different behaviour, so their uses probably need a look. A test should pin ENABLED_FLAG to true, DISABLED_FLAG and DEFAULT_FLAG to false, and check that the two flags differ.